The customer form confirmation screen does not respond to the customer confirming the order. Tapping confirm in the summary list does nothing. While the answers are being sent, the screen shows no loading state. When the bank returns its receipt, nothing happens. The fragment also needs to follow the current managed-fragment contract, whose loading and setup entry points have new names. Its state needs to be reachable from the feature's helper code, which needs the binding, the navigation arguments, both view models, the form and the question. Ordering a service should work from start to finish.

Right now `CustomerFormConfirmFragment` builds its adapter with only the choice and write-in callbacks, so the confirm row has nothing to call. It registers itself through `bindManagedView` and overrides `setLoadingVisible`. It never observes `customerFormViewModel.viewState` or `responseData`. `CustomerFormConfirmViewModel.submitForm` sets Loading, then Success, and publishes a `ResponseData` holding the receipt and a `showFeedback` flag. Nobody listens to that, so the loading indicator never follows the request and the receipt is dropped. The managed-fragment contract now uses `setLoading` and `setUpManagedFragment`, so the override and the setup call have to be renamed to match.

I am putting the confirm action and the two observers into small callable objects outside the fragment: a confirm function passed as the adapter's `onConfirm`, and a handler selected by an int mode for view state and for the response. I am not writing the logic as lambdas inside the fragment. This keeps the fragment thin and matches how the rest of the feature is set up. The cost is that those objects need to reach `binding`, `navArgs`, both view models, `formInfo`, `question` and `activityResultLauncher`. So the class stops being `internal` and those members stop being `private`. The listener for a restored dialog also changes. It is assigned through the explicit `OakConfirmationDialog.OakConfirmationDialogListener` constructor, probably because the property's type is now an interface that a bare lambda does not convert to on assignment. The dialog still only dismisses itself.

On edge cases, both observers are tied to `viewLifecycleOwner`, so they re-attach when the view is recreated. `responseData` is plain LiveData, though, so it redelivers its last value. The response handler must not navigate or start the pending intent a second time. That is worth a look. On failure, the view model sets Success and reports the refusal through `confirmStatus`, not `responseData`, so the loading indicator still clears. I still need to check where `confirmStatus` and `cancelConfirmStatus` are observed, because nothing in this fragment listens to them. `submitForm` returns early, without ever setting Loading, when the form has no type or subType.

Tests should pin down the following. A confirm click calls `submitForm` with the form info, the collected answers and `controlArg`. The loading indicator is visible while the request is pending and hidden afterwards. A successful receipt leads to the next step, including the feedback case. A redelivered response after recreation does not repeat that step.